The code that turns the server's readers-rules response into a `ReadersRules` value no longer compiles. It still uses the old property names, such as `freeArticlesPerDay`, `ownThemes`, `readingGoalTabletTarget` and `sponsorFlipShow`, and the old promotion fields `title`, `body` and `date`. Neither the rules class nor the decoded payload has those names any more. Please bring the construction in line with the current field names, including the promotion fields. Every existing fallback and clamp must behave exactly as before, so clients still get sane limits when the server sends zero, negative or missing values.

Right now `ReadersApi` decodes the server payload and builds a `ReadersRules` with named arguments. Each argument is checked with `takeIf` and given a literal fallback. A few of them are also capped with `coerceAtMost`. Only `loanDays` borrows its fallback from a default-constructed `ReadersRules` (`fb`). After that, the promotion list is filtered, and the three nullable device fields are either passed through or set to null. The trouble is that every name on the left of those named arguments is stale. The rules class now exposes fields like `freeOwnThemes`, `supporterOwnThemes`, `goalCovers`, `promotions`, `deviceBooks`, `deviceBooksMB` and `deviceBookHours`. The decoded object carries the same names, so the old `decoded.xxx` reads fail as well.

I can't just rename the named arguments. `ReadersRules` is a Java class, and Kotlin doesn't accept named arguments when calling a Java constructor. So I'm passing the arguments by position, in the order of the 39-element descriptor. That descriptor's comment fixes index 10 as `loanDays` and index 35 as `promotions`, and I count my list to land on exactly those slots, with the three device fields at the end. Positional order is the real risk here. Many neighbours are the same type and would compile fine if swapped: `freeDevices` and `supporterDevices`, the two goal-cover counts, the Turns/Every pairs. So I'm following the field order of the class carefully.

The promotion filter has the same kind of problem. The promotion now exposes `headline`, `message` and `startsAt` instead of `title`, `body` and `date`. Its date parser is reached through the Java-side companion, so I call `ReadersPromotion.Companion.parseInstant` explicitly. For the lambda to see those properties at all, `promotions` on the rules class has to be typed `List<ReadersPromotion>` rather than a raw `List`. The same round of changes also gives the Java class a static `serializer()`, so Kotlin callers can reach it the usual way.

None of the values change, only the names. Fields that must be strictly positive still use `> 0`. Fields that allow zero still use `>= 0` (or `>= 0.0` for the Double shares). Both own-themes values still fall back first and then cap at 3, so 7 becomes 3 and 0 becomes 1. The two goal-cover counts cap at 100 only when positive and otherwise fall back to 12 or 6. The nullable device counts become null when out of range; they don't pick up a default. `freePictures` and `freeAds` pass through unchecked, as their predecessors did. I'm updating the explanatory comment to use the new names, `freeOwnThemes` and `goalCovers`, so it still matches the code.

A promotion is kept only if it has either a headline or a message, and its `startsAt` is present and parses. A null `startsAt` is dropped through the safe call, the same way an unparseable one is. Any other Kotlin callers that build or read `ReadersRules` or `ReadersPromotion` by the old names probably need the same treatment, and I'll grep for them.

Tests should decode a payload where every field has a distinct value and check that each one lands in the matching property, which catches any ordering slip. A second payload should use zeros and negatives to pin each fallback, the 3 and 100 caps, and null for out-of-range device fields. Promotions should cover four cases: both texts empty, a missing date, a bad date, and a valid entry that survives. `loanDays` should fall back to the `ReadersRules()` default when it arrives empty.